The dialog helpers in the common resource library (MMAlertDialog, CreateCancelEnsureDialog, CreateDialogExitDialog, PhoneTipsDialog and others) find their layouts, view ids, styles, drawables and colors through the ResourceIds holder class instead of the library's own resources. That holder is confusing. It has parallel groups such as DrawableRes and DrawableRes2, and different dialogs reach the same corner drawable through different groups. Every new resource also needs a matching entry there. I want these dialogs to use the library's resources directly and no longer depend on ResourceIds. Every dialog must look and behave exactly as it does now.

Right now every dialog factory in this file takes its resource ids from ResourceIds. createBottomDialog takes its theme from ResourceIds.StyleRes.MMTheme_DataSheet. createCardDialog takes its background from ResourceIds.DrawableRes2.shape_dialog_corner. The confirm, info, add-group, set-value, SKU and contact-list dialogs inflate ResourceIds.LayoutRes entries and look up their views through ResourceIds.IdRes2. The sibling dialog classes do the same. CreateCancelEnsureDialog even spells out com.jalvito.commonreslib.ResourceIds in full for its colors. It also uses DrawableRes.shape_dialog_corner, while MMAlertDialog uses DrawableRes2 for what looks like the same drawable.

The trouble is the extra layer. ResourceIds has to stay in step with the real resource set by hand. The numbered groups make it unclear which entry to use, and a mismatch compiles without complaint but could point at the wrong resource at runtime. These dialogs sit in the same library that owns the layouts and drawables, so the generated R class for com.jalvito.commonreslib already gives every name they need. Using R.layout, R.id, R.style, R.drawable and R.color directly takes away the layer and lets the compiler check each name against the real resources.

I could instead tidy ResourceIds, merging DrawableRes and DrawableRes2 and keeping the indirection. That leaves the manual syncing in place and adds nothing for code that lives next to its own resources. The plan is a one-for-one swap of each ResourceIds reference for the R field of the same name. No resource names change, and no control flow or dialog behavior changes. In each file I replace the ResourceIds import with com.jalvito.commonreslib.R, or add that import where the old code used the fully qualified name. Whether ResourceIds itself can then be deleted depends on its other callers, which I still need to check.

There are a few edge cases to watch. In a library module the generated R fields are not compile-time constants. So if any of these classes, or the adapters they use, switch on a ResourceIds value, that code has to become if/else. The code here only passes ids to findViewById, inflate, Dialog constructors, getDrawable, ContextCompat.getColor, ImageLoaderHelper.setClipperOptions and the dialog factory methods, so these spots are fine. Importing the library's R could also shadow android.R in a file that uses unqualified android resource ids, so I need to check each touched file for that. Every name used, such as tv_dialog_title, dialog_content_tv, success, fail, et_setval_inputal, gv_color and gv_size, must exist under the same name in the library's resources. Compiling will confirm that.

The same swap applies to the related dialog classes. CreateCancelEnsureDialog resolves its static colors once when the class loads, through BaseApplication.getInstance(), and that timing stays as it is. CreateDialogExitDialog uses the bottom-sheet style and the share grid layout, and PhoneTipsDialog calls MMAlertDialog.createCardDialog. Other files that still use ResourceIds need the same treatment, probably the adapters under the dialog package among them.

The build is the main check, since any misspelled or missing resource name now fails to compile instead of resolving oddly. Beyond that, a test should open each factory's dialog: bottom, card, confirm, info, add-group, set-value, SKU, contact-list, the cancel/ensure dialog, the share grids and the phone tips dialog. It should confirm that the layout inflates and that the views these methods look up by id are non-null, with the buttons and text fields present. It should also confirm that the card dialogs still get the rounded-corner background and the bottom dialog still uses the MMTheme_DataSheet style.